When the customer pitch wizard screen is destroyed while its download is still running, for example on rotation or when the user leaves, the progress spinner can leak or outlive its window. The old task's result can also land on a dead screen and crash or show stale UI. The download's completion should be ignored once the screen is gone, and the spinner should always be closed.

Today the AsyncTask's onPostExecute in CustomerPitchWizardActivity runs no matter what state the activity is in. It dismisses progressBar and then works on the result. If the activity has been destroyed, say by a configuration change, that callback touches a dialog whose window is already detached, and views that are no longer shown. That probably causes a leaked-window warning or a crash. Nothing dismisses the dialog when the activity goes away either. A recreated activity starts its own download, so the old task's result has nothing left to do.

I'll add a boolean field that onDestroy sets. onDestroy also dismisses progressBar if it is non-null, then calls super. onPostExecute checks the flag first and returns early. Cancelling the task would be another option, but it would need a stored reference to the task, and a simple guard is enough here. A test should destroy the activity while the download is pending. It should check that the dialog is dismissed and that the later result causes no UI work or exception.